The shared helper class in the general utility package has a single-letter name, and its methods are called `a`, `if_` and `new_`. Every manager and dialog that formats ratings, Tm, GC content and ΔG values, counts selected sequences, or turns a rating level into a status string calls these helpers. The calls say nothing about what they do, and several unrelated operations share the overloaded name `a`. We want the class and its methods to have names that describe their purpose, with every caller updated. Display output and behaviour must stay exactly as they are now.

In this manager the helper `d` is used for several unrelated jobs. `d.if_` turns the alternate-primer dialog's rating level into the string written to the database and the table. `d.a(aSelSeqList)` returns an int total of selected sequences. `d.a(aSelSeqInfo)` returns a boolean that decides whether the SNP result is fetched and added as an image marker. `d.a(double)` and `d.a(float)` turn rating, Tm, GC percentage and hairpin, dimer and cross-dimer ΔG values into the strings placed in `StructureOligoData` cells. A reader cannot tell any of this from the call sites. Only the argument types separate the four `a` overloads.

That overloading is the real problem, not just the cosmetic names. When a float, a double and the result of `Math.min` all go to the same method name, the compiler picks the overload silently. Nothing at the call site shows whether a value is formatted as float or double. The explicit `(float)` casts on `getFloat` results here suggest someone was unsure which overload applied. I'll give each operation its own name in a class called `CommonUtils`: `countSelected` for the list, `isSelected` for the single `SelectedSeqInfo`, `formatDouble` for the rating columns read with `getDouble`, `formatFloat` for the columns read with `getFloat`, and `getSearchStatus` for the rating-level conversion. With distinct names, passing a double where float formatting is meant no longer compiles, so a mistake shows up at build time rather than in the table.

I could keep the overloads and only rename the class. That would leave the ambiguity in place, and the two-step rename would touch the same call sites twice. Wrapping the old class in a new facade and leaving `d` in place is also possible. But then there would be two names for the same thing, and new code could keep using the unclear one. A straight rename of the class and its methods, with every caller updated in the same change, is cleaner.

The rename must not change behaviour, so the method bodies stay as they are. The `Math.min` of two floats still yields a float and now goes explicitly to `formatFloat`. The rating columns still go through the double path. I'll leave the redundant `(float)` casts and the `.toUpperCase()` on constant column names alone to keep the change focused. The GC and cross-dimer cells that are filled with blank strings directly don't touch the helper and stay unchanged.

Other callers need the same treatment. The methyl TaqMan and scorpion dialogs and the methyl TaqMan primer manager use the same formatting calls, and `d.new_` there becomes `formatAsTuple` for the primer-pair set index list. The analysis class `b` in the oligo analysis package also gets a descriptive name, `ThermoCalculator`, and its importers need updating. Every import of `com.braderen.common.general.utility.d` across the project has to be switched. Any caller I miss will fail to compile, so a full build is the check that none remain.

Tests should pin the helpers' outputs so the rename provably changes nothing. They should cover `formatFloat` and `formatDouble` on typical positive values, negative ΔG values and zero; `countSelected` on an empty list and a mixed selection; `isSelected` on a `SelectedSeqInfo` that passes and one that doesn't; and `getSearchStatus` for each rating level the dialog can return. A rendering check on one oligo result row would confirm the cell strings match what is shown today.